MyFavorAdapter exposes its list through Java-style getItems/setItems methods sitting on top of a private field. Kotlin callers should read and assign the list as an ordinary property, and assigning it must still redraw the rows exactly as setItems does now.

Today the adapter keeps a private nullable `items` field and wraps it in a hand-written getter and a `setItems` that stores the caller's list (not a copy) and calls `notifyDataSetChanged()`. That is Java-style boilerplate in a Kotlin class. Kotlin can express the same thing as a public `var items` with a custom setter that assigns the backing field and then calls `notifyDataSetChanged()`. The getter stays the default, and `getItemCount` keeps using `items?.size ?: 0`. I keep the behaviour of not copying, and I move the existing comment onto the property so that is still documented. I am not switching to DiffUtil or ListAdapter, because the goal is only to tidy the API, not to change how updates are applied.

Java callers still see `getItems`/`setItems` through the generated accessors, so they compile unchanged. Kotlin call sites that invoked `setItems(...)` no longer resolve, and must now use plain assignment. Those call sites probably deserve a look. A test should confirm that assigning the property, including assigning null, updates `itemCount` and fires a full data-set-changed notification.